The video player base class and the screens built on it do not line up with the JiaoZi (cn.jzvd) player library they extend. They call into a separate player/VideoManager layer and refer to inherited members and callbacks by short, unclear names such as e, t, b, c, V and u. That makes the playback code hard to read and hard to keep building against the library. The wanted outcome is that the base player, the full-screen player and the training and settings activities use the library's own named callbacks, fields, data source type and static controls, with playback and visibility behaving as before.

Today JZVideoPlayerBase extends Jzvd but talks to it through names whose meaning is unclear. It overrides V, u, y, z, v and p. It toggles a view called e, reads a state field b and compares it to 3, and uses an audio manager field t. For the player volume it goes through PlayerController.getInstance().player, and setUp takes player.VideoDataSource. From the bodies and comments I can tell what each one is. V hides the start button and the thumbnail, so it is the playing callback. u shows them and restores sound, so it is the normal-state callback. y zeroes the volume, so it is preparing. z forwards progress. p assigns thumbImage, so it is init. e is the start button, and b == 3 is the playing state. The override v(width, height) shows the start button and thumb and restores audio, the same as the reset path. Its body probably belongs to the error callback, so I bind it to onError(what, extra).

The fix is to move every reference onto the library's public API: onStatePlaying, onStateNormal, onStatePreparing, onProgress, onError and init, plus startButton, mAudioManager, currentState == CURRENT_STATE_PLAYING and JZMediaManager.instance().jzMediaInterface.setVolume. I could keep the player/VideoManager wrapper and rename only inside it. That would leave a second layer mirroring the library and would keep every caller coupled to it, so I drop it and use JZDataSource directly.

The setMute logic keeps its exact shape. The true branch writes savedVolume back to STREAM_MUSIC. The false branch captures the current volume only while savedVolume is still 0, then zeroes the stream and the media interface. The ordering comments in init and setUp must also keep holding. thumbImage is assigned after super.init, before any state callback touches it. startButton is made visible after super.setUp, so subclasses can override that.

Other code has to follow. JZVideoPlayerFullScreen uses the same renamed overrides. Its setUp hides startButton after super.setUp and checks currentScreen == SCREEN_WINDOW_FULLSCREEN instead of c == 2. The back button replays fullscreenButton.performClick(), and the full-screen instance comes from JzvdMgr.getSecondFloor(). That cast still assumes a JZVideoPlayerFullScreen. In the activities, Jzvd.M, m and n become releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. Callers that build a data source or touch the start button and thumbnail switch to JZDataSource, startButton and thumbImage. Some surrounding helper calls in those activities get updated at the same time. Anything else still importing the player or video packages needs a look.

Tests should pin down these behaviours. isPlaying is true only in CURRENT_STATE_PLAYING. After setUp, the base player shows the start button and the full-screen player hides it. Title and back button are visible only in full-screen mode, and INVISIBLE otherwise. Entering preparing zeroes STREAM_MUSIC and sets the media volume to zero. The normal and error callbacks show the start button and thumbnail and write the stored volume back. The release, pause and resume hooks in the activities still stop and resume playback.